The HttpCallbackListener callbacks in BindPhoneActivity name their RequestInfo parameter "entity". Other activities use "requestId" for the same parameter. The name says nothing about what the value is, so the request-code checks are harder to read. The parameter should use one clear name across the callback implementations, with no change in behaviour.

In BindPhoneActivity, onSuccess and onFailure take a RequestInfo named "entity". onSuccess dismisses loadView and casts the result to BaseResponse. It then branches on getRequestCode(). For REQUEST_CODE_GETCODE it starts the timer and toasts the message. For REQUEST_CODE_DEFAULT it toasts and then updates the cached user. onFailure toasts the message and dismisses the loader. The logic is fine; the trouble is the name. "entity" hides that this is the request descriptor carrying the request code, and sibling activities call the same thing "requestId", which is also misleading because it is an object, not an id.

I am renaming the parameter to "requestInfo" so it matches its type, and changing both getRequestCode() reads in onSuccess to use it. It is only a local parameter name, so nothing outside the method is affected and overriding still works. I am doing the same in LoginActivity, BookCheckinActivity, CatalogueActivity and BookSortActivity, including comments that mention "requestId". The remaining HttpCallbackListener implementations still need a look. No new test is needed; the existing flows should behave exactly as before and the project should compile cleanly.